The close method in CloseableRegistry carries leftover clutter. It copies the lock into a throwaway local before synchronizing, and it assigns an unused UnitValue.INSTANCE, which pulls in an import for nothing. I want it tidied so it reads plainly, with the close behavior left exactly as it is.

Right now close sets `closed` to true before taking the lock. It copies `this.lock` into a local `obj` and synchronizes on that. Inside, it closes every keyed closeable quietly and clears only the unkeyed `closeables` set. At the end it assigns `UnitValue.INSTANCE` to a local that is never read. Neither local does anything. Synchronizing on the copy is the same as synchronizing on `this.lock` directly, and the unit assignment has no effect. Once that assignment is gone, the `base.UnitValue` import serves no purpose in this file.

So I synchronize on `this.lock` directly, drop the dead assignment and drop the import. I leave the documented quirks alone: the flag is still set before locking, and keyed entries still stay in the map after closing. Other files may use UnitValue the same way and still need a look. A test should check that a second close returns at once and that keyed entries remain in the map afterward.